The quiz screen and the other activities cast nearly every `findViewById` result explicitly, for example `(TextView)`, `(RadioButton)`, `(Button)`, `(FrameLayout)` and `(Toolbar)`. The same pattern appears on views looked up inside the toolbar and inside dialogs. The compiler and lint flag these casts as redundant, so the warnings hide real problems and make the view setup harder to read. I want the view lookups cleaned up across the app so the build no longer reports redundant casts. Nothing visible should change: the quiz, its score title, the result dialog and the ad containers must behave exactly as they do now.

In the quiz activity, `setScoreTitle` looks up `toolbar_title` through `toolbar.findViewById` and casts the result to `TextView`. The setup code does the same for the question text, the four option radio buttons, `answerGroup`, and the finish, previous and next buttons. The result dialog casts its ad `FrameLayout`, and `onCreate` casts `signalView`, `question_Text`, `noteTextview` and `toolbar`. Some nearby lines, such as `topAdLayout`, `bottomAdLayout` and the dialog's `Quit` and `Review` buttons, already go without a cast, so the file is inconsistent.

These casts are redundant because `findViewById` on activities, views and dialogs is generic in the platform and AppCompat APIs the project probably compiles against. It returns whatever `View` subtype the assignment target asks for. That depends on the compile SDK being new enough, which I still need to check in the build configuration before relying on it. I would also like to know why some call sites were already converted and others were not.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a type check where the result is assigned. So if a layout id ever pointed at the wrong widget type, the `ClassCastException` would fire at the same statement as before.

I prefer this over two alternatives. Suppressing the lint warning only hides it and keeps the noise in the source. Moving to view binding would be a much larger refactor, touching layouts and every field. The simple removal also matches the call sites that already go without a cast, so the file ends up consistent.

The same cleanup has to happen in the other activities and in the shared helper class, and a few spots there deserve care. In `Chapter_List`, the lookup passed straight into `CommonFunction.setFont` has no assignment target. Its type must come from the method parameter, which should be a `ViewGroup` for that to compile. In `SingleQuestion_Activity`, the casts on `questionList.get(i)` only disappear cleanly if the list is declared with the DTO element type. Otherwise removing them breaks compilation, so I need to confirm the declaration. In `CommonFunction`, removing the `CursorFactory` cast on the `null` argument to `openOrCreateDatabase` is only fine if no overload becomes ambiguous. That also needs a look against the database library in use.

The null check around `toolbar` and the unchecked `toolbar.findViewById(R.id.toolbar_title)` calls keep exactly their current semantics. This is a readability change, not a behavioural one.

The real check is that the project compiles and lint no longer reports redundant casts in these files. A manual or instrumented pass should then confirm nothing regressed. That means opening a quiz and seeing the toolbar title update as the index moves, for example index 4 of 20 reading "5/20". It also means the previous, next and finish buttons still respond, and the result dialog still shows its ad container. An instrumentation test that launches the quiz activity and asserts the title text and the button click handling would pin this down.